The challenge screens (types two through six) create MediaPlayer instances for their question and answer audio and never release them. Leaving a screen leaves the players holding native audio resources, and a long challenge run can pile up leaked players. Each screen should free its audio when it is destroyed, and a test should verify this for type five.

Right now each challenge activity calls MediaPlayer.create inside onCreate and either stores the result in a local variable or, in type two, passes it straight into the listener. The only reference that survives is the one held by the sound button's click listener. ChallengeTypeFiveActivity makes two players, player and player1. ChallengeTypeSixActivity also makes two, questionSound and answerSound. Types two, three and four each make one. No activity overrides onDestroy, so nothing ever calls release(). I could have each listener release its player after playback, but the user can replay the audio, so the player must live as long as the screen. The lifecycle hook is the right owner. I'll promote each player to a public field, keep create's null return in mind (the existing comment notes it returns null for a 0 or unplayable id), and release null-checked players in onDestroy after super.onDestroy().

For the test, I'll add to the existing type five flow in ChallengeJobsTest. I'll register a ShadowMediaPlayer create listener to collect every player built, then build a fresh ChallengeTypeFiveActivity from five's intent with setup(). I'll assert that exactly two players were created, destroy the controller, and check that each shadow is in State.END. That checks both the count and the release.